Saving the records held in BLPRPDYEARSHORTRATE rolls back the transaction on failure but swallows the error, so callers believe the save succeeded. Also, a failing getData(condition) can leave its database connection open. Failures should reach the caller, and connections should always be released.

Right now save() catches any Exception, calls dbPool.rollbackTransaction(), and then carries on as if nothing happened. The finally block closes the pool, but the method returns normally even though it declares throws Exception, and its javadoc says the exception is not propagated. Callers cannot tell that a save failed. The fix is to rethrow e after the rollback, keeping the rollback in catch and the close in finally as they are. I also need to update the javadoc so it says the exception is thrown upward. Callers that relied on silent failure will now see exceptions. That is the intent, but it is probably worth checking how they handle them.

getData(String condition) opens a DbPool, delegates to getData(dbPool, condition), and closes the pool afterward. If the delegate throws, close() is never reached and the connection leaks. Wrapping the delegate in try/finally fixes that. No catch is needed, because the method already declares throws Exception. A test should check that a failing save both rolls back and throws. It should also check that the pool is closed when getData fails.